In MainActivity, several fields behind the temperature and time converters have misspelled names: vCelcious, vFarnheat, vMinutus and vCenture. They read as typos next to the correctly spelled unit labels and case strings ("Celsius", "Fahrenheit", "century"). That makes the converters harder to search, review and extend, and a new contributor could think they mean something else. I want these fields renamed to the correct spellings of Celsius, Fahrenheit, minutes and century. The converted values, the labels and the behaviour in every language mode must stay exactly as they are.

Right now the temperature converter keeps its three outputs in the double fields vCelcious, vKelvin and vFarnheat. The time converter keeps its outputs in vSeconds, vMinutus, vHours, vDays, vWeeks, vMonths, vYears, vDecade and vCenture. The temperature switch handles "Kelvin", "Celsius" and "Fahrenheit" and fills in the other two fields from the input. After it, an if/else on lanTe, then lanHi, then the default writes the same three numbers into txtCel, txtFar and txtKel with different label resources. The time switch works the same way. "second" divides directly, and every other case first turns the input into vSeconds and then divides by the same seconds-per-unit constants. A matching three-branch block then formats the fields with dfTime.

Nothing here computes wrongly. The problem is only that four identifiers are misspelled: vCelcious, vFarnheat, vMinutus and vCenture. They sit right beside string literals like "Celsius", "Fahrenheit" and "century" that are spelled correctly. So a search for "celsius" or "century" misses the fields that actually hold the values, and a reader has to stop and check that vCenture really is the century output.

The fix is a plain rename to vCelsius, vFahrenheit, vMinutes and vCentury, done everywhere these fields appear in the file. That covers the declarations, each case body in both switches and all three language branches of both display blocks. I could leave the typos and add comments, or fold the duplicated language branches together while I'm at it. I'm doing neither. Comments don't fix searchability. Reshaping the branches would mix a behaviour-sensitive refactor into what should be a change with zero semantic effect. The lanTe-before-lanHi priority stays exactly as it is.

Java names are case-sensitive, and the file already notes that lower-case names like vb are separate fields from vB. So I need to check that none of the new names already exists as a field or local in the class, because a collision would quietly change which variable gets written. I also need to catch every occurrence. Any reference I miss will fail to compile rather than misbehave, since the old declarations go away, so the compiler acts as a completeness check. These fields are instance fields of the activity. Whether anything outside this class uses them still needs a quick search across the project. They are package-private, so another class in the same package could, in principle, reference them. I'll also look at layouts and string resources, though those probably refer to the txt* views and R.string ids rather than these fields.

Edge cases stay as they are. The order inside the "Fahrenheit" case matters, because Kelvin is derived from the freshly computed Celsius value. The rename keeps that order. The same goes for the non-"second" time cases, which all read from vSeconds after they set it. The default branch still shows the "NO DATA" toast. The conversion constants, such as 273.15, 9/5, 604799.9993952 and 3.15569260319459E09, are not touched.

A test should confirm that the outputs are unchanged. For example, 100 °C should give 212 °F and 373.15 K, and 212 °F should give 100 °C and 373.15 K. On the time side, 90 minutes should give 5400 seconds and 1.5 hours, and one century should produce the same century value in seconds. Each check should run under the default, Hindi and Telugu label modes, and the formatted text in txtCel, txtFar, txtTimeMin and txtTimeCentury should match what it was before the rename.